The SDK spreads magic numbers around: the zone "serverConfiguration" flag is written and checked as a bare 1 or 0 in several places, and the same goes for other defaults and codes. These should become named values so that readers know what they mean and the places that write and read the flag cannot drift apart.

In WSManager, when the web service returns a zone configuration, the parser builds a ZoneConf only when conf.getInt("serverConfiguration") equals a literal 1. DataManager writes that same column as 1 or 0 and later compares the stored value against 1. Nothing ties these together except the reader knowing what 1 means. I want one shared pair of constants in the General constants class, one for available and one for unavailable, and WSManager and DataManager should both refer to them. The values stay 1 and 0, because the server and any existing rows already use them.

WSManager only needs the "available" constant and the General import. The condition stays an exact equality, so any value other than the available one still leaves zoneConfiguration null. A test should feed JSON with serverConfiguration set to 1, which should give a ZoneConf, and 0, which should give null, for both the parsing path and the database round trip.